In the policy download interactor, the two success callbacks name their payload parameter `o`. That name tells a reader nothing about what the value is. I want the parameter to have a descriptive name so the parsing code is easier to follow. Behaviour should not change.

Both anonymous callbacks in this class override `onSuccess(Object o)`. Each one calls `o.toString()`, wraps the result in a `JSONObject`, builds a `ContractDocumentModel` from it and passes that to `presenter.onContractDocumentLoaded`. A `JSONException` is only printed, and the presenter gets no callback in that case. The single-letter name hides the fact that this object is the server's response body. I'm renaming it to `response` in both overrides. A rename is purely local and keeps the method signatures the same, so the callback interface is not affected.

I'm deliberately not touching the parsing or the error handling. The comments saying that a non-JSON body is only logged still describe the code accurately, so they stay. Changing how parse failures reach the presenter would be a behaviour change and a separate decision. The class still compiles, and no callers need updating. No new test is needed. Any existing tests of the interactor's success path should still pass unchanged.